Several local variables in the route creation screen have names that say nothing about their contents. Examples are `b` for the bundle of hotel result extras, `jingquTypeList` for the scenic-spot type list view, and `windowA`/`paramsA` for the dialog window and its layout parameters. These names make the code harder to read and maintain. I want them renamed to clear, consistent English names, in step with the same cleanup in the route edit screen. Behaviour must stay exactly the same.

In `applyHotelResult`, the code reads the intent's extras into `b`, then pulls `hotel_name` and `hotel_id` from it. In the scenic-type dialog branch, it inflates `route_scenicspot_type_list` and finds `jingqu_type_list` into `jingquTypeList`. It then sizes the dialog through `windowA` and `paramsA`, setting the height to the intrinsic height of `choose_bg`. None of this is wrong, but the names are terse, mix pinyin with English, or carry arbitrary suffixes like "A" that hint at a sibling variable that doesn't exist here. The route edit activity is getting the same cleanup, with names like `inflater`, `selectIntent`, `spots` and `args`, so this file should match.

I'll use `bundle`, `typeListView`, `window` and `windowParams`. These say what each thing is without repeating the type awkwardly. `window` doesn't clash with anything in that scope. I'll keep the resource ID `jingqu_type_list` unchanged, because renaming it would touch the layout XML and widen the change for no gain. The existing comments also stay as they are. One says a missing `hotel_id` yields 0, which still passes the -1 check. The other says the dialog height follows `choose_bg`. Fixing the 0-versus-missing issue is out of scope for a pure rename.

Every use of each renamed local has to be updated. Each one only lives within its own method or case block, so no other code depends on these names. No behaviour changes, so no new test is needed beyond a successful compile. A quick manual check that selecting a hotel still fills the field and that the type dialog still opens at the same height would confirm nothing was missed.